The game leaderboard's infinite scroll stalls. When a later page comes back empty, the loading footer stays and paging never finishes. When a later page fails on the network, further scrolling never retries. Paging should end cleanly on an empty page and recover after an error.

Right now the success handler in DynamicGameLeaderboard only does real work when the response has items. Any empty response falls into the branch that shows noDataLayout. That fits the first page. On a later page it leaves the progress footer in the adapter, leaves isLoading set, and never marks the list as finished. The error listener is worse: for anything other than the "first" status it does nothing. isLoading stays true and currentPage stays advanced, so the scroll listener probably never fires another request, and a retry would skip a page anyway.

I'll add a branch for an empty response when currentPage isn't 1. It sets allPagesLoaded, clears isLoading, calls adapter.removeProgress() and notifies the adapter. On a non-first error I'll clear isLoading and decrement currentPage so the next scroll asks for the same page again. Leaving the progress footer in place on error is a choice I still need to check. Tests should cover three cases: an empty page 2 removes the footer and stops requests, an error on page 2 lets a second scroll re-request page 2, and an empty page 1 still shows noDataLayout.